When a user runs a second store search, the new results are appended after the previous search's results, and the request asks for whatever page the earlier search had reached instead of the first page. Each new search should start fresh from page one, showing only its own results.

Right now onSearchClicked reads the query into mWordContent and calls sendRequest, which passes mPageStart to obtainSearchShopTask without resetting it. So after scrolling through a few pages of one query, a new query starts at that later page. The response handler also never clears mAdapterList; it only appends. That is correct for paging but wrong across searches, because old hits stay at the top and the empty view is never shown, even when the new query finds nothing.

I could reset the state inside sendRequest, but it is probably shared with pull-refresh and load-more paths that rely on the current page. So the reset belongs in onSearchClicked: set mPageStart to 1 and clear mAdapterList before sending. The adapter may still need to be notified before the response arrives. I should also check whether an in-flight response from the old query can still land after the clear. A test should run two searches in a row and check that the second requests page 1, that only its results are listed, and that an empty second result shows the empty view.